In TourInfoBinding, the included card layout is reached through a field named cardInclude. That name does not describe what the field holds, and it no longer matches the name used for the included card binding. The binding should refer to the include by its proper name everywhere. Then it compiles against the renamed field and reads consistently with the other binding classes being cleaned up at the same time.

TourInfoBinding uses the included card binding in four places. The constructor passes it to setContainedBinding so the include's changes reach onFieldChange and its rebinds go through this binding. invalidateAll invalidates it so executeBindingsOn finds pending work. hasPendingBindings returns true when the include still has pending bindings. executeBindings calls executeBindingsOn on it after clearing mDirtyFlags. All four refer to cardInclude. The field is presumably declared in LottieAnimationBinding, and it is being renamed to cardBinding, so every reference here has to follow. I still need to confirm that declaration. The other bindings are getting the same treatment: firstView becomes labelOne, containerToolbar becomes toolbarInclude, and so on.

This is a rename only. Dirty flags, ordering and conditions stay as they are. I will not keep an alias field, because two names for one include invites drift. The other places that use the old name, such as layouts or callers, still need a look. A test should check that the project builds, that invalidateAll on the parent leaves the card with pending bindings, and that executePendingBindings clears them.